The first pinyin conversions after the app starts can read polyphonic characters wrongly. The word dictionary loads in the background, so early calls find it empty and fall back to a per-character reading. Conversions should use the dictionary from the very first call, so results come out the same every time.

Right now toPinyin calls loadDictionary(context), and that method starts a new Thread which reads the raw resource into the shared pinyinMap. toPinyin then carries straight on into its loop over the characters. On the first calls the map can still be empty or half filled, so a polyphonic character gets no word-based reading. The comment above the call already admits this. Each call also starts one more thread that rereads the whole resource into the same map, so several writers may run at once. The fix I want is to do the load on the calling thread so the map is full before the loop starts. Turning the anonymous Runnable into a direct run() call keeps the body as it is and makes the change small. The method's doc comment and the outdated comment in toPinyin both need updating. Every call still reloads the resource. That costs time but is now ordered, and whether to cache the map is a separate question. The test should stop polling and sleeping. It should clear pinyinMap to copy the state at app start, then check right away that "广州" gives "guangzhou". It should also keep the word cases and add "首都".